HistorySearchCriteria carries local variables that do nothing but alias another variable. The periods array is copied into a second local before the term-collecting loop. The relatedToItems list is copied into a local in two places before the null check and the typed-array conversion. These redundant copies make the methods harder to read and review. Remove them, with no change in behaviour, results, exceptions or element order.

In the method that builds the PolicyTerm array, `periods1` is just `periods` under another name. The loop bound is computed from it, and the do-loop reads each element through it. The bound is the last valid index, so an empty array exits before the first read. In the two methods that return relatedToItems as a typed array, `list` and `list2` alias the `relatedToItems` field. Each alias is null-checked, which throws NullPointerException on null, and is then passed to CoreIterableEnhancement.toTypedArray with ClassLazyTypeResolver.Object. None of these aliases is reassigned or used anywhere else, so they add only indirection. I'll substitute the original names directly. Other files in the project probably carry the same alias-only locals, such as holder arrays and parameter copies, and get the same cleanup. I'm leaving the surrounding structure alone: the odd `0 +` in the bound, the `period1` copy inside the loop, and the explicit null checks. Simplifying those could change control flow or exception behaviour, and that is outside this cleanup.

Edge cases to keep exact are a null `periods`, which gives the same bound expression, an empty array, and a null `relatedToItems`, which still throws NullPointerException. Because `relatedToItems` is a field, I need to check that nothing between the former alias and its use could reassign it. In both places it is read straight away, so the result is the same. A test should pin down three things: the terms array matches the periods one-for-one, including an empty input; the typed-array results keep their content and order; and a null list still throws.